Several tab tests each carry their own private helper for reading the URI a Fresco SimpleDraweeView was given, and two of them also carry their own way of firing an ultra-ptr pull-to-refresh without its animation. The copies differ. Some use plain reflection and scan fields, others use Robolectric's helpers, and they fail in different ways. This is duplicated, fragile test plumbing. It should live in one shared place so every tab test reads image URIs and triggers refreshes the same way, and a future change in Fresco or ultra-ptr internals needs fixing only once.

In MeTabTest, a static imageUri reads the controller's mDataSourceSupplier through ReflectionHelpers, then reads the supplier's field named val$imageRequest and returns the request's source URI. BusinessTabTest and AgencyTabTest each have their own variant, uri and uriOf. Both use java.lang.reflect on PipelineDraweeController and scan every declared field for an ImageRequest. One returns null when nothing matches and the other throws an AssertionError. Those two tests also each reach into PtrFrameLayout's mPtrHandler and call onRefreshBegin directly, because the pull's scroll animation never settles on a paused looper.

I am moving both helpers into TestSupport as public static imageUri(View) and pullDown(PtrFrameLayout), and I am basing them on the ReflectionHelpers style that MeTabTest already uses. That style is shorter, it throws no checked exceptions, and a missing field surfaces as an exception rather than a silent null. The cost is that it depends on the field name val$imageRequest. The field-scanning version would survive a rename, but I prefer one simple form over three divergent ones. imageUri takes a View and casts to SimpleDraweeView inside, so banner pages and row images can be passed in without a cast at the call site. For MeTabTest, I delete the local helper, call TestSupport.imageUri, and drop the now-unused ImageRequest and ReflectionHelpers imports. The orphaned javadoc line above the deleted method also needs a look, since it no longer documents anything.

Callers such as bannerUris still declare throws Exception, which stays harmless. The existing assertions already pin this down: the avatar URIs avatar1.png and then avatar2.png in MeTabTest, the program and ad image URIs in AgencyTabTest, and the banner URI set in BusinessTabTest. These tests should pass unchanged against the shared helpers.